The categories screen no longer compiles against the icon picker. The picker's parameters are now `selectedIcon` and `onIconSelected`, but both call sites still pass `current` and `onPick`. The reorder arrows in each category row also have a problem: screen readers only say "Вверх" or "Вниз" and never say which category will move. The screen should build again, and the move buttons should tell a screen reader user which row they move.

The screen opens `CategoryIconPicker` from two places. One is the per-row icon shortcut driven by `pickingIconFor`, which stores the choice at once through `model.setIcon`. The other is inside `CategoryDialog`, where only the local `icon` changes until Save. Both pass `current`/`onPick`. The picker's signature is now `selectedIcon: String?, onIconSelected: (String?) -> Unit`, so I only rename the arguments. Each call site keeps its behaviour: the shortcut saves immediately and the dialog defers until Save. Passing null still means "no icon".

In `CategoryRow` the up and down `IconButton`s draw plain `KeyboardArrowUp`/`KeyboardArrowDown` icons with fixed descriptions. There is already a `MoveCategoryIcon` class that takes the category entity and an `up` flag. Its composable `invoke` draws the arrow with a description that includes the category name. It is private to its own file, so I widen it to internal and call it as `MoveCategoryIcon(category, up = true)()` and `up = false`. The call syntax looks a little odd, but reusing the class keeps the description wording in one place and avoids duplicating the arrow choice here. With both arrows gone from this file, the two `KeyboardArrow` imports become unused and can be dropped. The `enabled = !isFirst` / `!isLast` conditions stay as they are.

A UI test should check that each move button's content description contains the row's category name. It should also check that the first row's up button and the last row's down button stay disabled. A further check is that picking an icon from the row shortcut calls `setIcon`, while picking one inside the dialog does not persist anything before Save.